The session accessors are getting clearer names. The user id accessor, the accessor for the stored tag/profession configuration (currently named as if it returned lawyer info), and the current-user accessor each get a name that says what it returns. The action helpers for follow, unfollow, booking and cancelling a prevue, and building the verification page URL still call the old names, so they will stop compiling once the rename lands. These call sites need to use the new names. Every request must keep sending the same user id and profession tag as before.

Today these action helpers reach into `SessionManager.getInstance()` for two things. `follow` and `unfollow` put `getUid()` into the JSON parameter map next to `followedId`. `bookPrevue` and `cancelPrevue` put `getUid()` into the form map. They also format it into `PREVUE_BOOK_URL` and `PREVUE_CANCEL_URL` through `Long.valueOf(...)`. The verification-page callback calls `getLawyerInfo(QalService.context)` three times. It compares `getZhanglvProfessionId()` against each tag in the returned list to pick a tag name, then builds the URL's `tagId` from the same object.

The need comes from the session class changing its public surface. In the adapter that opens login for logged-out users, the null check now goes through `getUser()` where it used to use `getCurrentUser()`. The same effort gives the id accessor and the profession-config accessor new names, `getUserId()` and `getTagProfessionConfig(Context)`. The old name `getLawyerInfo` was misleading. What the callback actually reads from it is a profession id used as a tag, not lawyer details. If the old names disappear, this file no longer compiles. So the work here is to follow the rename, not to change any behaviour.

I could keep the old names alive as deprecated delegates so this file doesn't have to change. But then two names would mean the same thing, and the confusing name would stay in use at exactly the places that motivated the rename. Updating the call sites directly is small and mechanical. It also leaves one obvious name per concept. I'm not going to restructure the verification callback or cache the session object in a local. That would mix a behavioural edit into what should be a pure rename. Reviewers should be able to check it by reading that only identifiers moved.

The details I need to keep intact are the surrounding expressions. The user id is still concatenated with `+ ""` for the string maps. It is still wrapped in `Long.valueOf(...)` for the formatted URLs. I'm assuming `getUserId()` returns the same type `getUid()` did. If its type differs, `Long.valueOf` and the string concatenation need checking, and that still needs a look in the session class. The empty-string key in both parameter maps stays exactly as it is. This task is not the place to change the request shape. In the verification callback, all three former `getLawyerInfo` calls switch together. I'm leaving the fallback branch that reads `user.getProfessionId()` and `user.getProfessionName()` untouched.

Beyond this file, every other caller of the old accessor names across the project probably needs the same treatment, since the adapter already shows one. A project-wide search for `getUid(`, `getLawyerInfo(` and `getCurrentUser(` on the session manager should come back empty once the rename is complete. The compiler is the real check here, because any straggler breaks the build.

For tests, I want to pin down that the outgoing requests are unchanged. The follow and unfollow JSON should carry the same user id value under the same key. The prevue book and cancel URLs should be formatted with the logged-in user's id and the given prevue id. The verification URL's `tagId` should equal the stored profession id, with `tagName` resolved from the matching tag in the list. A test with a stubbed session returning known values for the renamed accessors, plus a captured request, would cover all of these.